The radio player activity is hard to read and review because many locals carry meaningless or misleading names: `sb2`, `item2`, `info2`, `adapter2`, `view2`, `expander2`, `linkerCacheChanged`, and a flag called `onWifi` that actually holds whether downloads are allowed. There is also a redundant cast and a needless temporary. Sibling radio activities are getting the same cleanup. I want these names to say what the values are, with no change at all in behaviour: the same track-info dialog, share text, playlist setup and cache reconciliation.

The activity works, but its locals read like placeholders. Both service connections cast the binder into `sb2`. The track-info runnable captures `item2` and `info2`. The playlist refresh fetches the adapter into `adapter2`. The controls stub inflates into `view2`. The playlist builder chains into `expander2`. The share handler reads the service's item into `item2`. In the background cache task, the result flag is `linkerCacheChanged` and the network check is `onWifi`. That last one is actively wrong, because it stores `NetworkState.isDownloadAllowed()`, and the comment right beside it already talks about downloads being allowed, not about Wi-Fi. Sibling activities have the same kind of misleading name, such as `mobile`, and they are being renamed the same way.

I'm renaming each local for what it holds. The binder casts become `binder`. The runnable captures become `trackItem` and `streamInfo`. The rest become `adapter`, `controlsView`, `resourceExpander`, `currentItem`, `cacheChanged` and `downloadAllowed`. I'm keeping the final copies of `item` and `info` rather than dropping them. The anonymous `Runnable` captures them, and they stay final, so I only rename them. In `analyticsEventName` I return the expression directly instead of storing it in `result` first. I considered a wider restructuring of these methods, but the point is reviewability without risk, so I'm limiting this to names and trivial simplifications.

One change that is not a pure rename is dropping the `(Object)` cast in `oldActivePlaylist.isIdentical((Object) playlist)`. If `isIdentical` has only an `Object` parameter, the call binds the same way. If there is also an overload taking a `Playlist`, removing the cast would switch which method runs. I still need to look at `Playlist.isIdentical` before relying on this. The intent is identity comparison with the same result as today.

For the new names, I have to check for collisions in each scope. `adapter` in `updatePlaylistAdapter` only shadows a field if one exists, and a local shadowing a field is legal. It is a separate method from the `RecyclerView.Adapter adapter` in `onPostExecute`. `currentItem` in the share handler must not clash with another local of that name in the same block, and that still needs a look. `doInBackground` already has a `currentItem` local in the same method, so I'm choosing `cacheChanged` and `downloadAllowed` there and not touching that name. `cacheChanged` appears in both `doInBackground` and `onPostExecute`. They are separate methods, which is fine, and reusing the name makes the hand-off through the boxed Boolean easier to follow.

The behaviour to preserve is concrete. The track-info dialog still shows only the title when info is null or `StreamInfo.empty()`. Otherwise it adds the song title and the Shoutcast lines for status, listeners, peak, max and bitrate. The share message still appends the item's URI only when `hasShareableUri()` is true. The cache task still enqueues QUEUED items only when downloads are allowed and the item is downloadable and not a live stream. It still marks PLAYING or STREAMING items STOPPED when they are not current, and it still returns true exactly when some status changed.

A test should pin those outputs down rather than names. It should check the dialog text with and without stream info. It should check the share text with and without a shareable URI. It should run the cache reconciliation with downloads allowed versus disallowed, confirming that QUEUED items are enqueued only in the first case. It should also confirm that the adapter refresh fires only when the task reports a change and the task wasn't cancelled. Beyond that, a clean compile plus the `isIdentical` check covers the risk.